A dealer info lookup for an unresponsive server never finishes, so the callback is never called. A JSON null for Email or Phone is stored as if it were real contact data. Both cases should end the lookup the same way any other failure does, with the caller told promptly.

Today `fetchDealerInfo` builds the URL and calls `readBytes()` on it directly. That uses the default connection with no connect or read timeout, so a server that accepts the connection but never answers keeps the worker blocked indefinitely. I'll open the connection myself, set `connectTimeout` and `readTimeout` to 10000 ms, and read from `inputStream` inside `use` so the stream gets closed. A timeout surfaces as an IOException. The existing error handling probably already catches that and treats it like other failures, but I still need to confirm it covers that exception type.

The second problem is with `json.getString("Email")` and `Phone`. When the field is JSON null, getString probably returns the text "null" instead of throwing, so garbage ends up in `knownInfo`. I'll check `isNull` on both fields and throw `JSONException`, which sends the case down the path used for missing keys. Tests should cover a null Email, a null Phone, and a stalled server, and each should end in the failure callback.